On the new-report screen of the logbook, the user spinner should open with the logged-in user already chosen, but this depends on which server response arrives first. If the user list comes back before the logged-in user, the screen can fail or show the wrong person. The logged-in user should be preselected every time, whatever order the responses arrive in.

Right now onInit registers observerUsuario first and observerUsuarios a few lines later, and the comment in observerUsuarios admits the reliance: the companion's `usuario` is lateinit and must already be set when the list arrives. Registration order does not control when the LiveData values come in. If `listUsuarios` emits first, the loop that compares ids reads an uninitialised `usuario`, which probably throws. At best the preselected index stays at 0. So the order is a race between two requests, not a real guarantee.

I make the dependency explicit instead of juggling order. observerUsuario registers the `listUsuarios` observer right after it assigns `ActivityMinutaAnotacion.usuario`, and the call in onInit goes away. The list then only arrives once `usuario` exists, and a value already held by the LiveData is still delivered at registration. If observerUsuario fires again, calling observe again with the same observer and owner should be harmless in LiveData, but that is worth a check. I update the comment to match. When the user is not in the list, the index still falls back to 0. A test should open the new-report screen against the stub server, wait for the user spinner to read the logged user ("Carlos Pérez"), and then complete the rest of the flow.